DeviceConnectionStatus has no builder of its own today. It borrows the Routing builder and keeps wifi, ethernet, bluetooth and serial in that builder's route_request, route_reply, error_reason and ack_proof slots, casting them back on every read. Callers who use newBuilder() get a Routing.Builder whose field names say nothing about connection status. Nothing at compile time stops them from putting the wrong type into a slot either. I want DeviceConnectionStatus to have a normal typed builder with fields named after its own properties. Copying, decoding and redacting should keep working, and callers should be able to build the message naturally.

Right now the DeviceConnectionStatus constructor takes a Routing.Builder, and the class declares Routing.Builder as its builder type parameter. The constructor reads each property by casting a borrowed slot: wifi comes from route_request, ethernet from route_reply, bluetooth from error_reason, and serial from ack_proof. The decode and newBuilder paths create Routing.Builder(1.toByte()), redact starts from newBuilder, and all three write to the same slots. A comment in the class header warns that all three must keep this mapping in line. Nothing enforces that. If one path swaps two slots, the cast fails at runtime, or the data lands under the wrong property.

The root cause is that one builder is shared across unrelated message types. It is keyed by a byte tag, and its fields are loosely typed. Related messages use the same pattern: RouteDiscovery borrows Routing.Builder(3), TakTalkRoomRequest borrows StatusMessage.Builder(2), and FileInfo's generic Builder is shared with other messages through a classId. I am giving each of these its own builder in the same pass, so the fix here should look like theirs.

The code suggests another route: add typed accessors on Routing.Builder, or keep sharing and just tighten the casts. I am rejecting both. That keeps the coupling, and every new message would need yet another tag value. A nested DeviceConnectionStatus.Builder extending Message.Builder<DeviceConnectionStatus, Builder> is the standard shape. It will have four nullable fields, wifi, ethernet, bluetooth and serial, each annotated @JvmField, and build() will call the constructor with buildUnknownFields(). After that the constructor can read the fields with no casts. newBuilder can return Builder and copy all four properties plus unknownFields. The Message type parameter changes to DeviceConnectionStatus.Builder.

Decode should keep its existing behaviour. For a repeated tag, it re-encodes the existing value, appends the new bytes, and decodes once, which gives protobuf merge semantics. Only the field it reads and writes changes, from a slot to the named field, and the cast goes away. Unknown tags still go through readUnknownField, and the token still goes to endMessageAndGetUnknownFields. Redact starts from newBuilder, replaces each present field with its adapter's redacted form, and constructs the message with ByteString.EMPTY. That means unknown fields are still dropped even though newBuilder copied them, and I am not changing that here. The header comment describing the slot mapping will be stale once this lands and should be reworded or removed.

Other code needs a look. Anything that builds a DeviceConnectionStatus through Routing.Builder(1) probably exists and will stop compiling. Routing.Builder's build() probably dispatches on the tag byte to construct DeviceConnectionStatus, and that branch should go, probably together with the RouteDiscovery branch for tag 3. Java callers that used the route_request-style fields will need the new names.

Tests should cover four things. First, a round trip: encoding then decoding a message with all four sub-messages set gives back an equal value. Second, merge behaviour: two occurrences of tag 1 in the input decode to the merged WifiConnectionStatus, not just the last one. Third, newBuilder().build() equals the original, unknown fields included. Fourth, redact applies each sub-adapter's redaction and returns empty unknown fields. I also want a case with only some fields set, to check that the absent ones stay null through decode, newBuilder and redact.